When I add a favourite, tick a name, press Done, then go back from the favourites screen and press Done again, the name I already added should still be in the list exactly once. Coming back and confirming again should neither drop nor duplicate favourites.

Today, pressing Done in TickActivity opens FavouritesActivity with the ticked names. Pressing Back returns to the still-open TickActivity, and pressing Done there again opens a second FavouritesActivity. That second screen has to come out the same: Anna listed once, nothing lost, nothing doubled. I have not yet traced how Done hands the ticked names over or how FavouritesActivity merges them into storage. That code still needs a look to see whether a repeat Done re-adds names or resets the selection. Whatever the cause, the fix belongs there, not in this file.

The test should follow the real flow. It opens favourites, clicks favAdd, taps Anna in the lv list of TickActivity, and clicks Done. It then calls onBackPressed on the resulting FavouritesActivity, clicks Done again on the same tick instance, and asserts that names() of the next FavouritesActivity equals exactly List.of("Anna"). Comparing the whole list pins down both losing the entry and duplicating it.